With AngJie ERP docking enabled, member points do not work. The calls that read a member's offline points, list their points records and move points between offline and online send the ERP parameters named after merchant and business numbers. Those names do not match what the member service on the ERP side expects, so these calls fail. The points calls should use the parameter names the EC's own member service uses. Then reading a member's points, moving them online and listing the records all work against the ERP, and an unknown member is refused.

Each member call in this implementation goes through one helper, `call`. The helper takes a service name, a failure message, an array of parameter names and the values in the same order. For points, `getMemberSource`, `getMemberSourceRecords` and `tranMemberSource` currently send names like member_no, merchant_no, business_no and begin_date/end_date. The transfer call sends out_member_no/in_member_no pairs plus a money value. Those names describe a member-to-member transfer. The ERP side, however, identifies a member by ERP id, EC id and card number. Its records query takes a start time, an end time and a consumer type. Its transfer takes an amount, a ratio and a transaction type. That is what the EC's own member service (ECMemberInterfaceSercvice) uses.

The fix is to rename the parameters to match. The current names could be kept and mapped on the ERP side, but this class's job is to speak the ERP's vocabulary. A translation layer would only hide the mismatch. So getMemberSource gets offMemberId, onMemberId and offMemberCardNo. getMemberSourceRecords gets cErpID, cEcID, cCardNo, cStTime, cEtTime, cConsumerType, page and pageSize. tranMemberSource gets cErpID, cEcID, cCardNo, cAmount, cRatio and transcationType. I keep the misspelling "transcationType" because the counterpart spells it that way. The paging order also changes: page now comes before pageSize. That swap is easy to get wrong at call sites. I also update the class comment to say the points calls follow the EC member service's naming.

The interface IAngJieMemberInfoService must change in step with the implementation. So must whatever layer above it builds the JSON the test reads, which is probably the member operate service. Every caller of these methods needs a look for argument order, especially the records call.

A test should turn on docking by setting thirdErpDocking to "2" and register a member with 30 points. It should then check four things:
- getOffMemberSource returns "30".
- Transferring 12 at ratio 1 with "transfer_out" leaves 18 offline and 1200 online.
- The records list has one entry.
- An unknown id such as "M0" comes back with success "false".